Callers across the app reach the network APIs through getter-style calls on ApiManager, such as ApiManager.getMineApi() and getRightApi(). These read like Java accessors rather than idiomatic Kotlin. We want each API service to be reached as a plain property of ApiManager throughout the codebase. That makes call sites shorter and consistent, and new code should follow the same form.

Today FollowingRightModel gets its services through ApiManager.getMineApi() and ApiManager.getRightApi(). It uses them to query questions, attention questions and complaints with a page size of 20, and to put follow and unfollow requests. Many other models, presenters and HomeDataHelper do the same for the mine, right, home and login APIs. ApiManager is being reshaped so these services are exposed as Kotlin properties (mineApi, rightApi, homeApi, loginApi). The getter calls therefore have to become property accesses everywhere at once, or compilation breaks. I could have kept the getX() functions next to the properties as a bridge. That would leave two spellings in the codebase, so I am updating every caller instead, including files I don't have open right now. A project-wide search for "ApiManager.get" should confirm none are left.

In this file the change is purely mechanical. The arguments, including the fixed 20 page size the presenter relies on, and the return types stay exactly as they are. The one behavioural question is whether the properties are initialised lazily or eagerly in ApiManager. That probably deserves a look so creation timing doesn't shift. Tests only need to pin down that each model method still calls the same endpoint with the same arguments, and that the build compiles.